The case 1 branch of the ScreenContent dispatcher calls UiComponents.ToggleOption with argument casts that do not match the parameter types ToggleOption declares now. The dispatcher should pass the toggle's icon, modifier and click-callback arguments as the types ToggleOption expects, so the toggle option renders through this path again.

In ScreenContent's switch, case 1 forwards flag, first, second, third, callback, fourth and the composer to UiComponents.ToggleOption. It casts first to IconState, callback to Modifier2 and fourth to ClickCallback. The UiComponents entry points probably take the types S0.e_2, F0.q_2 and y4.a_2 in those positions. Nearby code already casts that way: PhoneNumberField in TextFieldContent, and ActionButton, which casts its icon to S0.e_2. So these three casts are now wrong. The fix is to cast to those three types and leave flag, the two String arguments, the composer and the updateChangedFlags(flags | 1) value unchanged.

Adding conversion helpers or overloads of ToggleOption would be another way, but the sibling call sites just cast inline, so I will do the same. Cases 0 and 2 keep their own casts, which I will not touch. ToggleOption's exact signature still needs a check so the argument order holds. A test should render case 1 and confirm ToggleOption gets its icon, modifier and click callback without a ClassCastException.